The binding class for the material_cell_item layout is named MaterialAttachmentCardBinding. That name does not follow the usual data binding pattern of layout name plus "BindingImpl", and it makes the class hard to find from its layout. It should be renamed to match its layout, and the mapper that creates it should stay correct.

Right now DataBinderMapperImpl handles case 41 by checking that the tag is "layout/material_cell_item_0". When it matches, it constructs MaterialAttachmentCardBinding, which extends MaterialCellItemBinding. Any other tag throws an IllegalArgumentException that names material_cell_item. The implementation class name breaks the convention that several other mapped classes follow, such as HomeMainFragmentBindingImpl and DashboardCellActivityBindingImpl. I am renaming the class, its public constructor and its private constructor to MaterialCellItemBindingImpl, and moving the file to match.

In the mapper, the import and the instantiation in case 41 must point to the new name. The tag check and the exception message stay the same. The class is probably referenced only through the mapper and through its MaterialCellItemBinding supertype, but I still need to search for any other imports of the old name. A test should inflate material_cell_item through DataBindingUtil. It should assert that the result is a MaterialCellItemBinding whose concrete class is MaterialCellItemBindingImpl, and that a wrong tag still throws.